In PollVM, the selected poll choices are keyed by a plain String next to each choice id. Nothing stops a caller from putting an arbitrary or misspelled string there. The selection should record the kind of answer with the app's answer-type model, so that only valid answer kinds can be stored.

PollVM keeps selectedChoiceIds as a mutable set of Pair<String, Long>. According to the KDoc, submitPoll sends only the Long half of each pair, in insertion order. Pairs that share an id but differ in their first component are distinct set entries, so the same id can go out twice. The String tag is untyped: any value compiles. I want the first component to be AnswerType from app.model, which means adding that import and changing the set's element type. The KDoc should then say the pairs differ "only by their type". The duplicate-id behaviour stays as it is. I am only retyping the key.

Every place that adds to or reads from selectedChoiceIds, probably the poll screen's choice handlers, must now pass an AnswerType instead of a string, so those call sites need a look. I still need to check how submitPoll extracts the ids, in case it reads the first component anywhere. A test should confirm that selections made with AnswerType values submit their ids in insertion order.